The main mini-program update download and the image-source import in the utilities each copy a stream to a file with their own hand-written buffer loop. The update code also builds its own main-thread handler instead of using the shared one. I want both copies done the same plain way, still overwriting any leftover file, so there is less duplicated I/O code to maintain and the behaviour stays consistent.

Today updateUniAppWithCallback runs on a background thread, asks for the package conditionally, and on a new package opens the connection's InputStream and a FileOutputStream on the `.wgt.part` file. It then reads 8192-byte chunks in a loop until `read` returns -1, and renames `part` to the `.wgt` file. readUrlFile in Utils has the same loop over a content-resolver stream. I plan to replace both loops with `Files.copy(in, path, REPLACE_EXISTING)`, keeping the InputStream in try-with-resources, because `Files.copy` does not close the source stream. The flag matters. FileOutputStream silently truncated an existing file, but `Files.copy` without REPLACE_EXISTING throws if a stale `.part` from an earlier failed run is still there. The FileOutputStream, OutputStream and Looper imports then become unused in this file. I also take the main handler from UniAppIndex's shared helper, which still needs a look to confirm it returns a main-looper Handler.

A failure partway through still leaves a partial `.part` file behind, as before, and the renameTo check and its exception are untouched. `java.nio.file` needs a recent enough Android API level, so the project's minimum SDK probably needs checking. A test should confirm three things: a download over an existing stale `.part` succeeds, the saved `.wgt` matches the served bytes exactly, and readUrlFile still overwrites an existing target and returns the file.